The content-card click handlers still read card properties by their old names (`url`, `code`, `vamaInternalDestination`). The content card model has renamed its fields, so these handlers need to use the new names. Otherwise the module stops compiling, and link clicks and form submits lose the right destination and offer data.

`dispatchLinkClick` builds `ViewModelAction.PrimaryButtonClicked` with `link = card.url`. `dispatchFormSubmit` fills `code` from `card.code` and `vamaInternalDestination` from `card.vamaInternalDestination`. The card fields have been renamed. In the content URL builder, the web view card now takes `campaignDestination`, `title`, `subtitle` and `imageUrl` where it used to take `iconType`, `heading`, `description` and `icon`. So these reads have to follow. The link click takes its target from `card.campaignDestination`, the code comes from `card.offerId`, and the internal destination comes from `card.internalDestination`. The action's own parameter names stay as they are, so nothing downstream of the view model needs to change.

I won't add compatibility aliases on the card, because a single consistent naming is cleaner. I still need to check every other reader of these card fields, since the recommended-tab handlers are also moving from `RecommendedAction` to `BaseAction`. A test should assert three things. A link click emits `PrimaryButtonClicked` carrying the card's `campaignDestination`. A form submit carries `offerId` as `code`. It also carries `internalDestination` as `vamaInternalDestination`.